When a player sneaks to become ready and then sneaks again before any countdown has started, un-readying should behave like any other cancellation. The player should be told readiness was canceled and their lobby recolored red. Today only the countdown case is covered and checked.

The readiness toggle is only exercised through Alice. Her sneak makes her ready, the lobby glass turns green, and a second sneak cancels the countdown, producing "Readiness canceled" followed by the red lobby recolor. The second-sneak path probably assumes a countdown exists. A lone player who readies and then un-readies before anyone else is ready may therefore get no cancel message, or be left with a green lobby. I want the un-ready path to always send "§c✗ Readiness canceled" and recolor that player's lobby red, whether or not a countdown is active. The readiness handler needs a look to confirm this.

The test should pin this down with Bob, before Alice's scenario runs. Bob sneaks twice and then the block at 20 89 3 is queried. The output should show "§a✓ You are ready!" and then, in order, the cancel message, "[Rooms] Lobby for Bob colored red", and red_stained_glass. After that, the existing Alice steps should still give the ready count "1/3".